Tapping a participant row in the in-session panel just as a new client list arrives and that row is dropped can pass a stale or invalid position to the click handler. Such a tap should simply do nothing, with no crash and no sheet opening.

In ParticipantInSessionListAdapter, the click listener on mParticipantItemActionFrame looks up the item with getItem(holder.getBindingAdapterPosition()) at click time. That is right for rows that have moved since binding. But when a submitted list removes a row, the holder keeps animating out and can still receive a click. At that point getBindingAdapterPosition() returns RecyclerView.NO_POSITION, and getItem on that value probably throws or misbehaves. The fix is to read the position into a local, check it against NO_POSITION, and call mOnItemClickListener only when it is valid. Looking up the position at click time stays correct for moved rows, so I keep that rather than capturing the position from binding.

ParticipantListAdapter has the same pattern on itemView, so it gets the same guard. For a test, I would keep a reference to a row's action frame and push a client list that drops that row. After idling the main looper, so the list updates while the row is still sliding out, I would click the stale view and assert that no sheet appears.